When a rank row on the home recommendation page is given a new entry with a different title, it keeps the size it had for the old title. A short title followed by a longer one leaves the longer title squeezed into the old width, so it is cut off or shown wrongly. The row should re-measure whenever its content changes, so each new title shows in full.

Poster1RankT's onMeasure measures its children only when the measured width differs from mRootWidth. The only thing that resets mRootWidth to 0 is adding a child. When updateRecArea runs again on a row that already has its poster and text area, the content goes through mPoster.updateAreaContent and mTextArea.updateAreaContent, but mRootWidth still equals the parent width. The next layout skips measuring the children, and the title TextView keeps the width it got for the previous text. The fix is to set mRootWidth to 0 right after pushing the new content, next to those two calls. That keeps the width-based caching for repeated layouts but forces one real measure after every content change. I'll also update the comment in onMeasure so it says new content resets the cache too. Dropping the cache entirely would also work, but it would throw away the reason it exists.

For the test, I build the row with Robolectric and feed it a RecArea of type ITEM_TYPE_POSTER_1_RANK_T holding one AreaContent with a short title, then lay it out and read the width of rec_poster_1_rank_txt_title. I then update it with a longer title, lay it out again, and assert the width grew. The test exercises the second update on an existing row, not the first creation.